The envelope data reader builds the request's query string several times: once with the result thrown away, then again for the request path. The wasted and repeated work makes the path logic harder to follow. It should build the query string once and use that one result.

Right now the reader calls `this.t.toQueryString()` early and ignores the result. Later, when it sets `this.q`, it calls `toQueryString()` again in whichever branch applies. For "userinfo" (compared with `equalsIgnoreCase`) the path is the query alone. Otherwise it is `this.p` plus the query. The early call looks like it was meant to capture the value, so I will keep its result in a local `query` and reuse it in both branches. This fits the cleanup of repeated lookups going on elsewhere, such as loading operations through one helper.

The one real risk is timing. Between the early call and the assignment, the code reads `directoryretrievaldepth` and loads the table info through `mob.a`. If any of that changes `this.t`, the cached string would be stale. That is probably not the case, but I still need to check it. The `rows@next` handling, where a next-page link replaces the query but keeps the base path, acts on `this.q` afterwards and is unaffected. A test should confirm that `this.q` comes out the same as before for "userinfo" and for another object name, with and without a next-page link.